The join-user list screen keeps its adapter in a property named `adapterDelegate2`. The name is unclear: it says nothing about what the property holds and suggests some numbered delegate scheme that does not exist. Readers should be able to see at a glance that it is the join-user adapter. Nothing about the screen's behaviour should change.

`JoinUserListActivity` extends `FollowerListActivity` and overrides `followerAdapter` to return a lazily built `JoinUserAdapter`. That adapter wires item clicks to `onItemClick`. The same property is used again in the refresh path, which resets `page` to 1 and calls `setAppend(false)`, and in `onLoadMore`, which increments `page` and calls `setAppend(true)` before asking the presenter for `loadNoteFriends`. Only the name `adapterDelegate2` is the problem. It hides the fact that this is the single join-user adapter. I am renaming it to `joinUserAdapter`, which matches its type and role.

The property is private, so the only references are the `followerAdapter` getter and the two `setAppend` calls in this class, and all of them move together. No other file needs to change. I am keeping `by lazy`, the click lambda, the type and the page logic exactly as they are, so this is purely a rename. No new test is needed. The existing refresh and load-more behaviour is what should stay intact: page 1 with append off, then later pages with append on.